The three abstract hooks on BasePanel have names that say nothing about what they do. Implementations use them to run the popup's confirm action, to add the blackScreen overlay and to take it away again. Callers such as ChallengeDialog's back button and Load flow read as if they re-lay out or refresh the screen. I want the hooks named after what they actually do, across every panel, so the dialog flows can be followed without digging into each implementation.

At present, `setupLayout` is what a PopupDialog's YES goes through. Examples are ShopDialog's `pendingPurchase.purchase()` and TournamentSaveLoadScreen's check for a delete with `pendingAction` 5. `bindEvents` passes `blackScreen` to `v0`, and `refreshState` passes it to `H0`. In ChallengeDialog the back button calls `screen.refreshState()` before `close()`, and `openGame` calls `bindEvents()`, which is empty in this class. The names mislead, and the comments pick up the wrong wording, for example "the owning screen is refreshed". I'm renaming the hooks to `onConfirm`, `showBlackScreen` and `hideBlackScreen`. This is a plain rename with no change in behaviour. Wrapping the old names in new ones would leave two vocabularies in the code.

Because the methods are abstract on BasePanel, every subclass has to rename its overrides in the same step, or it won't compile. That covers ChallengeDialog, PauseScreen, RewardDialogScreen, ShopDialog, MoreGamesDialog, TournamentSaveLoadScreen and BaseScreen. Every call site moves with them, including `requestReward` and the video-ad failure path in BaseScreen. PopupDialog probably invokes the confirm hook as well, so it still needs a look. The comments also have to change, such as ChallengeDialog's note that `gameSession` is null until `openGame`. Checking is mostly a matter of compiling. A test should pin down that confirming a popup still triggers the same action and that closing a dialog still hides the overlay.